The test suites share setup helpers in awkward ways. IntentApiTest and BackgroundTest reach into SettingsTest for its static network helper, which couples one test class to another. Every setUp also has to remember to call AppRun.sounds() after AppRun.fresh(), or MediaPlayer cannot play the app's raw sounds. Faking the system network and registering the sounds should both come from the shared test harness, so no test borrows from another and none can forget the sound step.

Today SettingsTest holds a package-visible static network(String) that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets the given name as its extra info (null means no network), puts it on the shadow ConnectivityManager, and sends a sticky CONNECTIVITY_ACTION broadcast. BackgroundTest calls it many times to switch between "home", "office" and no network. IntentApiTest calls it from its setUp. Separately, SettingsTest, IntentApiTest, CallsTest and BackgroundTest each call AppRun.sounds() right after AccountServer.start(), which follows AppRun.fresh(). The sound step exists only because the host has to register ringback and ringsignal with ShadowMediaPlayer, and fresh() never did it.

I'm moving network(String) into AppRun as a public static, unchanged in behaviour. I'm also having fresh() call sounds() at its end and making sounds() private, so no setUp can skip it. SettingsTest then calls AppRun.network("home") in its setUp. It loses the helper along with the imports only that helper used: Application, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The stray doc comment about raw sounds above tearDown also goes. AppRun picks up those imports except Intent, which it already has. Every SettingsTest.network call in BackgroundTest and IntentApiTest becomes AppRun.network, and the explicit sounds() calls are dropped everywhere.

No assertion changes. The sticky broadcast and the null case behave exactly as before, so BackgroundTest's network-change sequence should still pin this down, including the drop to the login screen with the network-error message. CallsTest's sound-dependent paths should confirm that fresh() now registers the sounds.